The engine class that wires up networking, bean loading and channel sync no longer matches the shared library it depends on. The library has renamed its request queue, network layer, bean-loading task and listener, parser factory, channel storage and storage helpers. The network receiver and the channel entity bean now live in other packages. As a result this class does not compile. Bring it back in line so that the app starts, builds its request queue once, and still fetches and stores the channel profile as it did before.

Today the engine starts the service manager and registers a network receiver obtained through `NetworkReceiver.create(context)`. It loads channels on a background thread through `ChannelStore.load()`. Its request queue is built lazily with double-checked locking: a `DiskCache` over a chosen directory, a `NetworkExecutor` wrapping a `UrlConnectionStack`, and a `NetRequestQueue` that is started once. The bean loader is configured with external and internal cache directories and a 600000 ms duration. The channel profile request is an `ImageRequest` built from `ResponseParser.create()` with type code 257. Its callback implements `onSuccess`/`onFailure`/`onCancel`. On success with a non-null result it saves the result under "channel_server_info" and then applies it.

The library has moved on underneath this, and sibling classes are already being switched over. The web view fragment, the content view and the base `Request` class now speak in terms of `BeanLoadTask` and `BeanLoadListener`. They use `loadComplete`, `loadFail` and `postExecut` as the listener methods. `Request.Callback` keeps its `onCancel`/`onSuccess`/`onFailure` names but now takes a `BeanLoadTask`. So the engine has to follow. `ImageRequest` and its listener become `BeanLoadTask`/`BeanLoadListener`, `NetRequestQueue` becomes `RequestQueue`, and the queue is fed by a `NetworkDispatcher` over an `HttpStack`. `ChannelStore` becomes `ChannelStorage`. The parser comes from `ResponseParsers.createChannelOnlineParser()`. `ChannelOnlineEntity` is imported from the news2 bean package. `NetworkReceiver` is imported from the core receiver package and created with its no-arg constructor, so the context is no longer passed in there.

I am treating this as a mapping onto the new API rather than a redesign. The double-checked locking on `IfengEngine.class` stays. So does the rule that `beanLoader` is assigned before the `getBeanLoader()` config calls, which prevents recursion back into `initBeanLoader`. The URL, the 257 code, the "channel_server_info" key and the save-then-update order also stay. I am not tempted to add adapters that keep the old names alive. The other callers are migrating directly, and a shim would only hide the drift.

Some mappings need more than a rename. The loader config setters become `setPrimaryDir`, `setSecondaryDir` and `setTimeout`. I keep external as primary and internal as secondary, and pass 600000L to `setTimeout` because the comment calls it a 10-minute cache duration. I still need to check that `setTimeout` really governs cache lifetime and not a network timeout, or the behaviour changes quietly. The cache-dir choice switches from `StorageUtil.hasExternalStorage()` to `DeviceInfoUtils.isExternalStorageWritable()`. Writable may be a stricter test than present, for example when storage is mounted read-only. In that case the queue would fall back to the internal directory, which is probably the better outcome anyway. The listener's third method was a cancel hook; `postExecut` is, per its documentation, a step before either outcome. It stays empty, and I update the comment to say so.

The no-arg `NetworkReceiver` needs a look to confirm it gets what it needs from registration instead of from a constructor argument. `ChannelStorage.save`/`update` should accept the news2 `ChannelOnlineEntity`. The new parser should produce that same type. Any other class still importing the old `ImageRequest` or `ChannelStore` names will break and has to move in the same pass.

Tests should pin down the following. Repeated and concurrent `getRequestQueue()` calls return one started instance. The cache directory is external when writable and internal otherwise. The bean loader carries the two directories and 600000L. In the channel callback, a non-null result is saved under "channel_server_info" and then applied, and a null result touches nothing. `loadFail` and `postExecut` have no side effects.